Our listener callbacks use meaningless parameter names like `i` and `i1`, so the `onPlayError` contract reads as `(int iMediaPlayer, int i1)`. Callers cannot tell which code is which. The parameters should carry names that describe the values, such as what, extra and percent.

In PlayService, the buffering listener takes `int i` and stores it in `bufferPercent`. The error listener takes `int i, int i1` and passes them straight to `listener.onPlayError`. The public callback interface declares `onPlayError(int iMediaPlayer, int i1)`, and that is the worst of the three. The first argument is the error's `what` code, not a player, so anyone implementing the interface is misled. The fix is to rename the parameters to what the callbacks deliver: `percent` for buffering, and `what` and `extra` for errors, in both the anonymous listener and the interface.

This is a pure rename. Behaviour stays the same, including returning false from `onError` so that `onCompletion` still runs. Implementers of the interface can keep their own parameter names, because Java does not bind them by name. Their names should still be brought in line so they read consistently. The same naming problem shows up in MusicPlayService and in the camera and login callbacks, so I'm fixing those too. No new test is needed. Compiling confirms that no method body still uses an old parameter name.